The login screen has two problems. First, the phone number sent with the OTP request is built by putting the selected country code in front of the raw text of the phone field. If the user's entry has leading or trailing spaces, or contains a "+" sign, the request carries a malformed number such as a doubled plus or embedded whitespace. That can make OTP delivery fail. Second, the keyboard-visibility layout listener is registered every time the view is created and never unregistered. Each view recreation leaks the old listener, which keeps reacting to layout changes on a stale view. Both should be fixed.

Right now the OTP request sets `phoneRequest.phone` to the result of `getSelectedCountryCodeWithPlus()` joined directly to `phoneNumberField.getText().toString()`. The country code picker already supplies the plus, so whatever the user typed is appended verbatim. A trailing space, a leading space, or a "+" that the user typed or pasted ends up inside the final string, as in "+91 9876543210" or "+91+9876543210". The smallest fix is to trim the field text and strip "+" characters before concatenating. Trimming only handles the ends, so inner spaces and dashes still pass through. I'm leaving those alone here. A fuller normalization would mean deciding what the backend accepts, and that still needs a look.

In `onViewCreated` a new `KeyboardVisibilityListener` is created inline and added to the root `ConstraintLayout`'s `ViewTreeObserver`, and no reference is kept. Nothing removes it. The LiveData observers are tied to `getViewLifecycleOwner()` and clean themselves up, but the global layout listener doesn't. Every time the view is destroyed and recreated, for example on back stack navigation, another listener piles up, and each holds the fragment and an old layout.

I'll keep the listener in a field and remove it in `onDestroyView`, then null the field. For the removal I go through the activity window's decor view observer. An attached view probably shares the window-level `ViewTreeObserver`, so this should reach the same listener that was added through `rootLayout`. I want to confirm that, because if the layout's observer isn't merged yet the removal would silently do nothing. Going through the decor view also avoids touching `binding` during teardown. The null check covers the case where `onViewCreated` returned before registering. Nulling the field means a repeated call is harmless.

Tests should check two things. A number entered with surrounding spaces and a "+" must produce exactly the country code followed by the digits. After the view is destroyed and recreated, only one keyboard listener should be active, and the destroyed view's listener should no longer fire on layout changes.